Several screen tests each carry their own private helper that counts the rows in a ListView. One uses a name that clashes in meaning with another, and all three do the same thing. The row-counting should be defined once and shared by every screen test, so the tests stay consistent and easier to maintain.

The members test has a private listed(PersonsActivity) that finds R.id.personslist and returns the adapter's count. The names test has an identical listed(NamesActivity) for R.id.namesList. The draw test has rows(DrawActivity, int listId) with the same body. They differ only in which activity type and list id they take. The abstract ScreenTest base already holds shared helpers such as row() and click(), so it is the natural home for one static rows(Activity, int listId). Taking a plain Activity plus an id covers all three callers. In the members test I replace both listed(members) calls with rows(members, R.id.personslist) and delete the private helper.

The names and draw tests need the same treatment. The draw test's private rows would otherwise overload the inherited one with a narrower parameter type, so it is redundant and can be removed. After that, the ListView import in each subclass may no longer be needed and is worth checking. Behaviour does not change: the assertions still expect 12 and then 9 rows for members, and 3 for names.